The interceptor that adds uid and token headers to each outgoing request calls the HTTP library through short, unclear method names such as a and b. It should use the library's real public API, so the code builds against it and reads clearly.

Right now AuthTokenInterceptor overrides a(chain), builds the request with chain.request().a(), adds headers with a(name, value), and sends it with chain.b(builder.b()). Those names are unclear and don't match OkHttp's public Interceptor and Request.Builder API. The other HTTP code is moving to the named methods (url, method, header, build, addInterceptor), so this file has to follow. I'll override intercept and declare throws IOException, matching the interface signature. I'll use newBuilder and addHeader for uid and token, then proceed(build()).

I'm keeping the behaviour the same. There's a new random UUID per request, the token is derived from it, and the token stays empty if deriving it fails. The k_2.d check is unclear, so I'll leave it alone. I'm using addHeader rather than header, since a() probably appended. I should still check whether incoming requests can already carry uid or token. A test should assert that each request gets a distinct uid, a non-empty token when derivation succeeds, and that the chain's response comes back.